The nested device list in the shared-device row binding is exposed as `childRecyclerView`. Callers in the device-share screens expect it under the name `rvStationDev`, so the binding and its users disagree. The generated binding should expose and update the nested list under the name callers use.

Right now the binding implementation clears the tag on `childRecyclerView` during construction. In `executeBindings`, under the `0x28L` dirty flag, it toggles that view's visibility from `hasChildren`, alongside `divider`, `nameText` and `detailText`. The abstract binding class declares the same field. The bind code in `DevShareDetailOnBind` and `BaseDevShareAddDevFragment` reaches for `rvStationDev`, so the field name has to match. I'm renaming the field in the abstract class and both references in the Impl. That's simpler than renaming every call site back to `childRecyclerView`, because the callers already agree on `rvStationDev`.

Behaviour should not change. It's the same view, the same null tag and the same visibility rule keyed on `hasChildren`. I still need to check that the layout's view id and any other users of the old name line up. A test should bind a model with and without children and assert that `rvStationDev` is visible only when `hasChildren` is true.